When the store profile opens the address map, the map does not start on the store's saved coordinates. The map should open centred on the place already saved for the store, and a failed place search should leave things as they were.

MapActivity reads latitude, longitude, storeAddress and storeCity from the intent in initData, but the map and camera setup happens in initView, which probably runs first. At that point the fields still hold zero, so the camera probably starts at 0,0 instead of the store's place. The fix is to read the extras at the top of initView, before initAnim and the rest of the map setup, and drop the reads from initData. Leaving them in initData and re-centring the camera there afterwards would mean two camera moves and a separate code path. I still need to check whether anything else in initView or initData depends on the old order.

The existing test covers only a failed search. I'm renaming it and extending it so it first gets the AMap from the MapView with id map. It then waits until the camera target latitude is within 0.001 of 30.28, the store's saved value, and only then runs the offline search. This pins both behaviours: the map opens on the saved place, and a failed search doesn't change the list.